The Weld 2 integration can't rescan a web app's bean archive at runtime. The rescan and change-reporting hooks that the patched bean deployment archives call just throw UnsupportedOperationException. So a new bean class compiled into WEB-INF/classes is never picked up. Edits to beans.xml that enable or disable interceptors, decorators or alternatives are ignored until a redeploy. We want each request to pick up new classes and reloaded classes, and to pick up what beans.xml now turns on or off, without restarting the app. That keeps the reload loop fast for CDI developers.

Today this utility knows where an archive's classes live and which beans.xml applies. Its three hooks are jrRescan and the two getChanges overloads, and all three throw UnsupportedOperationException. The patched archives rely on them to rediscover classes and to describe to the bootstrap what differs since the last deployment. Any attempt to deploy again therefore fails. Because of that, the bytecode patch to BeanDeployer that adds classes once and deploys only the new beans has nothing to feed it.

jrRescan is straightforward. URLScanner already has scanDirectories(files, classes, urls), which adds class names and beans.xml URLs to the sets it is given. I'll delegate to it and document that only new entries are added to the sets.

For getChanges I need three things: new classes, changed classes, and the beans.xml delta, all wrapped in a BeanDeploymentArchiveChanges. The new classes come from a loadNewClasses helper. One overload passes the archive's current bean classes plus its resource loader, and the other passes the explicit list. Both then go through one private getChanges.

The changed classes need a source, and this class has no record of reloads. I'll register a ClassEventListener with ReloaderFactory in a static block. It records every class with EVENT_RELOADED into a synchronized weak set built with WeakUtil, so a discarded class doesn't stay pinned. The listener itself is registered via WeakUtil.weak. I should check that a strong reference to it is still held somewhere, and I think the static field covers that.

When an archive reports its changes, I walk its loadedClassesByName values and remove each one from the reloaded set. Whatever was present and is not also new counts as changed. Removing means a reload is reported only once, by the archive that owns the class. I iterate under the set's own monitor, because compound operations on a synchronized set need that.

For beans.xml, either side may be null, so I treat null as BeansXml.EMPTY_BEANS_XML. I turn each list of enabled interceptors, decorators, alternative classes and alternative stereotypes into a list of plain names from Metadata.getValue. I compare those lists, not the Metadata objects, because Metadata probably has no useful equals. Comparing lists also makes an order change count as a change, which matters for interceptor and decorator ordering. A set difference in each direction then gives the added and removed interceptors and decorators. That lets the bootstrap reinject only the beans affected by a removed interceptor and not everything. Alternatives only feed into the overall changed flag, since the change object carries no finer detail for them.

Tests should check four things. First, a freshly compiled class implementing an existing interface shows up on the next request. Second, adding an interceptor to beans.xml applies it. Third, removing the interceptor again takes it off. Fourth, after that removal only the intercepted bean, Hello, is reinjected, and Page is not. The ExampleApp helper needs a way to write and compile a new source file for the first test. A unit-level test of the rescan should also confirm that an archive is only rescanned when its beans.xml or files actually change.